The model classes in app.planner.model still depend on the app.work.WorkUtils helpers to compute hash steps. There are several of them, such as addObjectHash, hashInt and combineHash, and they all do the same thing in slightly different ways. PlanExamQuestion is one of these. Its hashCode should go through the same shared hash-step helper the other fields already use, so that the package stops depending on WorkUtils.

In PlanExamQuestion.hashCode, type and text are combined through e_2.c(value, result, 31). The options list alone goes through WorkUtils.addObjectHash(this.options, result, 31). Both calls take the same arguments and play the same role: fold one field's hash into the running value and multiply by 31. So the WorkUtils import is only there for that one step. The sibling classes (ReviewQuestion, PlanExam, Shaky, AgentMessage and others) are moving every such step onto e_2.c, so I'm doing the same here rather than keeping a second helper around for a single call.

I still need to check that e_2.c handles a List and produces the same combine-then-multiply result that addObjectHash gave, including when options is null. If it matches, hash values stay the same. The answerIndex null guard and the non-null requirement on explanation stay as they are. A test should check that equal instances hash equally and that changing the options changes the hash.